In FingerIndicatorView, the local variable that holds the arrow's half-width is spelled "arrowSzie", both in the code and in the comment above it. The typo makes the arrow-drawing code harder to read and search. It should be spelled correctly, and the rendered arrow must stay exactly the same.

The method computes a local float, size / 2 * arrowRatio, and uses it to build arrowPath. The path is a triangle with its apex at (size/2, margin + 2) and two base points that offset horizontally by that value and sit the same distance lower. The local is misspelled "arrowSzie", and the comment repeats the misspelling. The fix is a pure rename to arrowSize in the declaration, in the two lineTo calls and in the comment. The arithmetic stays untouched, including the oddly written second lineTo y-term, so the path is identical. I'm keeping this to a rename and not restructuring the expression.

The name is local, so nothing outside the method depends on it. Other files in the same cleanup get similar naming fixes, but none of them depend on this one. A test could render the view at a fixed size, for example 160, and check that the arrow vertices match the values from before the rename.